The document picker, the popup view model and the navigation view model each wire up their own way to send a request to the fragment and wait for the answer. Each keeps its own buffered request channel and its own shared flow of answers, and repeats the same careful "start listening for the answer before sending the request" dance. Three copies of subtle coroutine code can drift apart and each fix has to be made three times. I want one shared mechanism that all three use, with behaviour unchanged for callers.

Today DocumentPicker keeps a buffered Channel of Request, exposed as requests through receiveAsFlow, and a MutableSharedFlow of Uri? with an extra buffer of 1. Its private pick function starts an UNDISPATCHED async that waits on results.first(), then sends the request and awaits. The UNDISPATCHED start matters: the collector subscribes before the request goes out, so a fast answer from the fragment is not lost. PopupViewModelImpl and NavigationViewModelImpl do the same with buffers of 16, and they filter answers by key. Navigation also has a fire-and-forget trySend.

I'll pull this into one generic class in util.ui, next to NavResult and OnPopupResponseEvent. It takes the request type and the answer type, and the answer buffer capacity as a constructor argument, so each caller keeps its current size: 1 for the picker, 16 for the others. It offers send, answer and ask. ask takes an optional predicate that defaults to accepting anything, which covers the picker's unfiltered case. A base class or a copied helper per file would keep the duplication or tie unrelated view models together. Composition keeps each public surface as it is, apart from the answer flows.

DocumentPicker then delegates createDocument and openDocument to ask and onPicked to answer, and drops its coroutine imports. The old public popupResponses and navResults flows go away, so any outside readers of those need a look. A test should check that an answer emitted right after the request is sent still reaches ask. It should also check that keyed asks ignore answers for other keys, and that a null Uri from a cancelled picker comes back as null.